The app-start test in AppStart hand-rolls its own wait for the first page to load: it repeatedly idles the main looper and sleeps. Other tests probably already wait through a shared helper. This test should use that same helper, so waiting behaves consistently and the test is shorter.

Right now, after launching the activity, the test takes the first pager page and finds its list and empty view. It then loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops once list.getCount() is nonzero or the empty view becomes VISIBLE. If the limit runs out, the loop simply falls through without any signal. I want to replace this with TestSupport.idleUntil and pass it a condition. The condition is the negation of the loop's continue test: list.getCount() > 0 || empty.getVisibility() == View.VISIBLE. Because a count is never negative, this matches the old loop exactly.

The lambda captures list and empty. Both are assigned once, so they are effectively final and can be captured. Once the loop is gone, the static shadowOf import and the Looper import are unused, so I remove them. I still need to check how idleUntil handles a timeout, whether it throws or returns quietly, because the old loop gave no timeout signal at all. The assertions that follow, on the tab titles, stay as they are.